Several listeners and helpers in the home page fragment use single-letter or meaningless names. The terms checkbox callback's boolean is `b`, and the captured scroll offset is `i`. This makes the intent hard to read when maintaining the cross-border enable flow and the scroll-to-view logic. The names should say what the values mean, with behaviour left exactly as it is.

In `HomePageFragment`, the terms checkbox's `OnCheckedChangeListener` receives the checked state as `b` and passes it to `btnCrossBorderEnableNow.setEnabled`. The scroll helper sums `getTop()` offsets into `position`, then copies it into a final local `i` so the posted `Runnable` can call `scrollView.smoothScrollTo(0, i)`. Neither name tells a reader what the value is. `b` is whether the terms box is checked, and `i` is just a final copy of `position` that exists because the anonymous class needs an effectively final variable.

I rename `b` to `isChecked` and `i` to `finalPosition`. I keep the separate final copy rather than trying to make `position` itself final, because `position` is reassigned in the loop. I also leave the anonymous `Runnable` alone, since converting it to a lambda would widen a purely naming change. The same cleanup applies in `MoreNavFragment`, where `setNFCVisibility` and `setCondition` have similar `b` and `s` parameters. This is a pure rename, so nothing new needs testing. Building and briefly checking that the enable button still tracks the checkbox and the scroll still lands correctly is enough.